Tidy up the `jumpToMarket` method in `MarketUtils`. It has a space between the method name and its parameter list, a stray semicolon after its closing brace, and a redundant empty-string initializer on `marketUrlParam`. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

Three small style problems sit in `jumpToMarket`. The declaration reads `jumpToMarket (`, with a space before the parenthesis. After the method's closing brace there is a `};`, which is an empty member declaration that Java accepts but that does nothing. And `marketUrlParam` starts as `""` even though the if/else that follows assigns it on every path before use. At least the douyin / `@pkgName` branch sets it to `""`, and the else branch probably assigns it too.

I'll remove the space and the extra semicolon, and declare `marketUrlParam` without a value. If some path really left the variable unassigned, the compiler would now report that it might not have been initialized. So a clean build is the real check here, and it should tell me the else branch assigns it. The fallback that calls the method again for the next market in `nextMarketPackages` stays exactly as it is. No new test is needed; the existing market-jump behaviour, including the ActivityNotFoundException fallback, should just keep passing.